The category bar's slot highlighting sets layout backgrounds with raw integer literals: 0 for transparent and -16777216 for opaque black. A reader has to know that -16777216 is 0xFF000000 to see what it does, and the method's doc comment even carries that conversion as a note. This makes the highlight logic harder to read and review than it needs to be. The wanted outcome is that the highlight and clear colours are written in a form that reads as a colour at a glance, with the visible behaviour unchanged, and the doc comment no longer needing to explain magic numbers.

Right now setButtonImageState in ShortHorizBarView branches on mNumber from 0 to 4. Each branch sets the "on" or "off" image for the five buttons and either the plain or the "none" variant for the five separators. It then calls setBackgroundColor on layoutButton1 through layoutButton5. The values passed are 0 for every slot that is not selected, and -16777216 for the selected one. Branch 0 clears all five backgrounds. Branches 1 to 4 paint the matching layout black and clear the rest. The doc comment explains that -16777216 is 0xFF000000, which tells me the number already needs an explanation to be understood.

The problem is readability, not behaviour. A negative decimal literal does not look like a colour, and a bare 0 is easy to misread as "no call" or a default rather than deliberate transparency. Someone scanning the branches has to read the numbers carefully to spot which slot is highlighted. The fact that the comment has to carry a hex conversion shows the code does not explain itself.

Android already provides named constants with exactly these values. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. I could write the hex literal 0xFF000000 instead, but that is still a number the reader must decode. I could define private constants in the class, but that duplicates what the framework already names. Pulling a colour resource through getResources would be heavier and would raise questions about themes, for a fixed black that never changes. The framework constants are the smallest and clearest option. They need only an import of android.graphics.Color added next to the existing android.content imports.

The doc comment should then drop the hex explanation and the "(0)" aside. It still describes what the method does: the selected slot gets its "on" image and an opaque black background, the others get "off" images and a transparent background, and the separator matching the slot's number is hidden. The note about slot 1 keeping all separators shown also stays, since that branch still sets every separator to category_separator. So does the note that values outside 0 to 4 leave the images and backgrounds alone, because no branch covers them. I am not touching the image or separator calls, or the branch structure itself. The five near-identical branches could be collapsed into a loop or a lookup. That would be a larger refactor, though, and it would make it harder to confirm that only the colour spelling changed.

On edge cases: because the constants equal the old literals bit for bit, the 0 branch, the 1 to 4 branches and the fall-through for other values all behave the same. I should replace every 0 and every -16777216 in the method so none are left mixed with named constants. I should also check whether other places in this class, or elsewhere in the project, use the same literals. If they do, they probably deserve the same treatment, but that is a separate pass.

A test should fix the visible contract, not the spelling. For each mNumber from 1 to 4, the matching layoutButton background should be opaque black and the other four transparent. For 0, all five should be transparent. For a value such as 5, the backgrounds set earlier should stay untouched. The test can call the public entry point that drives this method and read each layout's ColorDrawable colour.